The sun tap check in CustomSolarSystemView stores the sun's centre x in a variable named dy1 and its centre y in dx1. The swapped names make the hit test hard to read and easy to break when edited. The names should say plainly which value is which, with tap behaviour unchanged.

Right now the tap handler works out the sun's centre from centerX, offsetX, viewWidth, imageWidth and half the bitmap width, and stores it in dy1. It stores centerY plus half the bitmap height in dx1. It then calls calculateDistance(touchX, touchY, dy1, dx1), so the x value sits in a "y" name and the y value in an "x" name. The math is right; only the names are wrong, and a comment has to explain the swap. I'll rename them sunX and sunY and pass them in the same order, so the call reads x with x and y with y. I'm not touching the formulas, because the comment above says the same centre math appears in several places and has to match the drawing code. The comment that explains the swap still needs a look once the names are fixed.

This is a pure rename, so behaviour has to stay identical. The hit radius stays sunImage.width / 2 with Int division, so a 201 px sun still has a 100 px radius. A test should check that a tap at the computed centre hits, including with a non-zero offsetX. It should check that a tap exactly at the radius counts, since the check is <=, and that a tap one pixel beyond it misses.